BufferCodec and the code that places children still speak in terms of the local PositionedBox type. Compose's Placeable.PlacementScope, which places them, works on androidx.compose.ui.layout.Placeable. The interface should take and hand back Compose's Placeable directly, so measured children pass through without casts or wrapper types.

Today BufferCodec declares getOffset, getExtent and placeChildren over PositionedBox and PositionedBox arrays. The callers that place things go through Placeable.PlacementScope, which works in Placeable terms. These include LayoutApplier, the placement lambdas and measureWeightedRow's placeables array. So PositionedBox is a parallel name for the same concept, and callers end up casting at the edges. I'll switch the three signatures to Placeable and add the androidx.compose.ui.layout.Placeable import. packConstraints and fillPositions don't touch boxes, so they stay as they are.

This can't be done in one file. Every BufferCodec implementation has to change its overrides together with this interface. So do Converter.toTimestamp, LookaheadDelegatePlaceable, and the fields and constructors that store boxes. Any use of the old box.x field becomes getWidth(), as in LayoutApplier. Other remaining PositionedBox field uses, such as box.height and box.width in TextRunPositionUpdater, still need a look. The real check is that the project compiles. After that, a layout test should confirm that children still land at the same offsets and extents.